The generated view binding classes resolve their child views through a project-local ViewFinder helper. Some files import it from app.views and others from a bare views package. ListScreenBinding and its sibling bindings should look up children through the standard AndroidX view binding library instead. That way the bindings no longer rely on an in-house utility whose package is not even consistent across files. Behaviour must stay the same: the same ids are checked in the same order, nested card bindings still bind, and the first missing view is still the one reported.

ListScreenBinding.bind walks a fixed sequence of ids: icon, title, headerCard, bodyCard, footerCard, recyclerView, shimmerLayout, badgeImage. Each lookup goes through ViewFinder.findChildViewById, and id is updated before every lookup so the failure message can name the first absent view. The three card containers are fetched as plain Views and passed to CardPairBinding.bind. That call can throw on its own before any later id here is checked. The only thing tying this class to ViewFinder is the import of app.views.ViewFinder and these eight call sites.

The need is to drop the in-house helper. The other binding files I am touching import it from different places. ListScreenBinding and RecyclerListBinding use app.views.ViewFinder, while ShimmerListBinding and ResultsBinding use views.ViewFinder. That inconsistency is a good reason to move to one shared source. AndroidX ships ViewBindings.findChildViewById with the same role: given a root view and an id, return the matching descendant or null. Because the name and signature match, the swap is a one-for-one replacement of the import and the class qualifier. I leave the nested-if structure, the casts and the id tracking alone. I could rewrite ViewFinder to delegate to AndroidX, but that would keep an extra layer and still leave the two package paths. Rewriting the bind methods into a different control flow would risk changing which id gets reported.

One thing I need to confirm is that ViewFinder.findChildViewById really behaves the way I assume: it returns null rather than throwing for a missing id, and it searches descendants the same way. If it differed, the null checks here would behave differently after the swap. I also need to make sure the androidx.viewbinding artifact is a declared dependency of this module. The remaining binding files that are part of this change, including CardPairBinding and ItemBinding, probably need the same edit. Once nothing references ViewFinder any more, it can probably be deleted.

A test should inflate the list screen layout and confirm that bind returns a binding with every field populated. It should also remove each id in turn and check that the exception names that id. A missing view inside a card should surface CardPairBinding's error, not one about a later id. A non-ConstraintLayout root should still fail at the cast.